Make the names in NullableAnyOutProjection reflect their role in this class. Today it refers directly to KotlinBuiltIns and TypeProjection, and readers have to guess why each is used. The wanted outcome is that the constructor parameter type reads as a source of built-in types and the refine return type reads as a refinable type. Behaviour must stay exactly the same.

NullableAnyOutProjection extends TypeProjectionBase. It takes a KotlinBuiltIns in its constructor and reads nullableAnyType from it. Its refine override takes a KotlinTypeRefiner, returns this, and declares TypeProjection as its return type. The need is purely about naming. I want the code to say what role these types play in this class without touching the library types themselves. Import aliases do that locally: KotlinBuiltIns becomes BuiltInTypes and TypeProjection becomes RefinableType. I prefer aliases to typealias declarations because a typealias would add new top-level names to the package. Aliases stay confined to this file.

Runtime behaviour and signatures stay the same, because an alias resolves to the same type. The constructor still accepts a KotlinBuiltIns, and refine still overrides the base method with the same return type. Other files using this class need nothing more, and no other code can use these aliases. A compile check is the main test. A simple test could also assert that refine returns the same instance.